The client's language is never set, so sending public chat and building site links that name the language find nothing to work with. The client's own texts are English, so the default language should be English, with no Spanish or French accent handling applied to names.

Right now CharsetType has only two instances. SPANISH is id 0 and keeps ñ. REVERSE_ORDER is id 1 and compares accents from the end of a name. ConstantsHolder.loadedTextures is the client's language. It is left unset, yet public chat (ImageBuffer.loadSprite) and TextStateMachine's /l= link parameter both read it. The client's texts are English, and nothing sets this field, so it needs a real default. English folds no ñ and reverses no accents, so neither existing instance fits.

I'll add ENGLISH at id 0 and move SPANISH to 1 and REVERSE_ORDER to 2. That way the number that goes into links and the one the language code checks match English as language 0. I'm not reusing SPANISH under another name, because that would bring along the ñ handling. I still need to check every place that compares against these instances or their ids, mainly ItemDefinition, TextUtils and RenderState, so that the renumbering doesn't change their behaviour. Then I'll default loadedTextures to ENGLISH. A test should send a public chat line and check that it goes out, and should check that the link carries language 0.